Version detection on jar paths can pick up a version from a directory name. A parent folder containing a dash followed by a digit, such as "lib-2/foo.jar", gets read as the jar's version. The version should be taken only from the file name itself. Otherwise deprecation checks compare the wrong versions.

Right now each pattern in ALL_PATTERNS runs over the whole string through a PatternMatcherInput that starts at offset 0, and the first pattern that matches wins. The version begins at the first dash followed by a digit, or by "b" and a digit. Callers such as CheckDeprecated pass a canonical path, so a dash-digit anywhere in a parent directory matches before the file name is ever reached.

I could strip the path with File.getName() before matching. But the same method may also get strings from jar listings that use the other separator, and moving the offset keeps the full string intact. That matters if anything later reads positions from the match. So I set the input's current offset to just after the last '/' or '\\'. If neither is present, lastIndexOf returns -1 for both, the max is -1, and the offset becomes 0, which keeps the current behavior for bare names.

I'll update the ALL_PATTERNS comment to match. A test should show that "a-1/b/foo-2.0.jar" gives 2.0, that a Windows-style path works the same way, and that a bare name behaves exactly as before.